The permission callbacks in LiveCalendarActivity still override `a()` and `b()`. `PermissionUtils.SimpleCallback` now names its grant and denial methods `onGranted()` and `onDenied()`, so this class no longer compiles. The calendar permission flow should build and behave as before.

In `requestCalendarPermission`, an anonymous `PermissionUtils.SimpleCallback` is handed to `PermissionHelper.requestPermission` with the "CALENDAR" key. On grant, `a()` checks `isActive()` so nothing runs once the page has closed, then calls `CalendarUtil.addLivingToCalendar(recordBeanList)`. On denial, `b()` does the same `isActive()` check. The callback interface now exposes `onGranted()` and `onDenied()`, and the other callers (ShareResultListener, AboutActivity, LivePreviewActivity, JsInterfaceApi, DownloadImageUtils, CodeSailFragment) move to those names too. That leaves this Kotlin object overriding methods that no longer exist.

The fix is to rename the two overrides and leave their bodies alone, so the `isActive()` guards and the calendar insertion stay exactly as they are. I'd rather not add an adapter that keeps the short names, because that would fork this class from every other caller. Any other overrides of `a()`/`b()` on this interface still need a search. A test should check that a grant while the activity is active calls `addLivingToCalendar` with the passed list. It should also check that neither path does anything once `isActive()` returns false.